After one of these domain objects (the one with corpType and registeredCapital) is deserialized, its transient-data map is null, so calling getTransientData or setTransientData throws NullPointerException. Transient data should keep working after a round trip: reads return nothing until something is stored again.

Today the transientData field is declared transient and only set by its field initializer. Deserialization skips that initializer, so the field comes back null. Both accessors then dereference it directly and fail. I could add a readObject hook that rebuilds the map, but that adds serialization plumbing to every one of these classes. A null guard in the accessors is smaller and gives the same behaviour: getTransientData returns null while the map is absent, which is what an absent key returns anyway, and setTransientData creates a fresh HashMap on first use. The same guard goes into the sibling request and report classes.

The doc comments have to match. The field comment should say the map is recreated on the first write. The equals comment's "hashCode is not overridden here" should say it is inherited from BusinessInteraction. Whether that inherited hashCode agrees with this id-based equals still needs a look. A test should serialize and deserialize an instance, then check three things: get returns null, the first set returns null, and a later get returns the stored value.